In the QiNiuTokenProvider token-fetch success handler, the local variables that hold the upload tokens for images, videos and files are named img2, video2 and file2. These names don't say what the values are, and the "2" suffix hints at a second copy that doesn't exist. Readers must trace the branches to learn they are tokens. Clearer names are wanted, with no change in behaviour.

Right now the success callback declares three empty strings, img2, video2 and file2. In SINGLE_MODE it fills just one of them from body.data.upload_token, chosen by the `type` being IMG, VIDEO or ZIP. Otherwise it fills the first two from body.data.img and body.data.video, and the file one stays empty. All three are then passed to cacheToken, once per TokenMineType, and used to build the QiNiuToken handed to onSuccess. The logic is fine. The trouble is that nothing in the names says these are upload tokens, and the "2" suffix has no clear meaning.

I'll rename them to imageToken, videoToken and fileToken and update every use in this block. That covers the assignments in both branches, the three cacheToken calls and the QiNiuToken constructor. The argument order must stay image, video, file, so each cacheToken call still gets the token matching its TokenMineType. The variables are local to this lambda, so nothing outside the file should depend on them. Behaviour must stay identical, including the fact that the non-single-mode branch leaves the file token empty. A test that checks the cached tokens and the QiNiuToken fields for each type in both modes should pass unchanged.